The audio capturer has several faults. The volume level comes out far too low because the sample count is worked out wrongly. Capture with 32-bit float encoding does not deliver usable data. The bit-depth getter returns an encoding constant, not 8, 16 or 32. If starting the recorder fails, the capture thread still starts and success is reported. Stopping can release the recorder while the capture thread is still reading from it, and a capturer that has been stopped cannot be started again. I want correct volume values, working float capture, real bit depths, an honest start result, and a clean stop and restart.

Today the volume helper sums the absolute 16-bit sample values and divides with `v / buffer.length / 2`. That divides by the byte count and then by two again. So it divides by twice the byte count, when it should divide by the number of samples, which is half the byte count. The comment's own example shows the error: 4096 bytes of samples at 100 give 25 rather than 100. I'll write the divisor as `buffer.length / 2` and fix the example so it reads 100 and 10·log10(101) ≈ 20.0.

`getAudioBitDepth` returns `mBitDepths` unchanged. The field holds an `AudioFormat` encoding constant, not a number of bits, so anyone asking for the depth gets a meaningless value. I'll map `ENCODING_PCM_8BIT` to 8 and `ENCODING_PCM_FLOAT` to 32, and leave 16 as the default.

For float encoding, the capture loop always calls `read` with a byte array. AudioRecord probably rejects a byte-array read when the format is float, so float capture yields nothing useful. Rather than change the buffer type the rest of the loop and its callbacks depend on, I'll read into a temporary float array sized to the remaining room divided by four. I'll then copy the floats into the byte buffer at the current offset with a native-order `ByteBuffer` view and return the byte count, so the offset bookkeeping stays the same. A zero or negative count from `read` is passed through unchanged, so the loop's existing handling of errors still applies.

`startRecord` prints a failed `startRecording` and carries on: it starts the thread and returns 0. It should return -1, the same value the too-soon guard returns, and start no thread. `mStop` is also never cleared before a new start. Once `stopRecord` has set it, a later capture thread sees it as true. I'll reset it just before the call to `startRecording`.

The bigger problem is shutdown. `stopRecord` sets `mStop` and then stops and releases the recorder straight away, while the capture thread may be inside a blocking `read`. The flag is not volatile either, so the thread may not see it. I'll make `mStop` volatile and have the loop check it before each read. The read itself goes in a block synchronized on the capturer, which checks `mStop` and a null recorder again before reading. In `stopRecord` I'll call `stop()` outside the lock on a local copy of the recorder, wrapped in a try/catch, because `stop()` is what ends a blocked read. Only then do I take the lock to release the recorder and set it to null, so the release waits for any read in progress to finish. I do not put `stop()` under the lock, because a read blocked under that lock would then block `stop()` and the two would deadlock.

Tests should check the following. A buffer of constant value 100 gives about 20.0. The depth getter maps each encoding correctly. A forced `startRecording` failure returns -1 and no data arrives. Float capture delivers buffers that decode back to the float samples. Calling `stopRecord` while a read is blocked finishes without an exception. A start after a stop captures data again.